The save screen after a recording no longer matches how the recorder's shared objects expose themselves. The input and output recording info are reached through getInstance() and getWeakInstance() calls. The record manager, file conversion manager and preferences now offer plain properties: activeInstance, instance and recorderPreferences. A fragment's inherited recycler info is now a settable property. The fragment still uses the old access forms, so it no longer builds. It should build and behave exactly as it does now. The upload states, the retry path, the merged-file reuse and the report and notify actions should all stay the same.

Right now the save fragment reads the output info through a property-style `RecordingOutputInfo.instance`. It checks the input info through `RecordingInputInfo.weakInstance`. It calls `RecordManager.getActiveInstance()`, `FileConversionManager.getInstance()` and `Pref.getRecorderPreferences()`, and it sets the inherited recycler info with `setRvInfoInherited(...)`. These are the same shared objects used by the status manager, the start UI and the conversion manager. Those callers are moving in the same direction: `RecordingOutputInfo.getInstance()` and `RecordingInputInfo.getInstance()` become calls, while `RecordManager.activeInstance` becomes a property. This fragment has to follow suit, or it is the one place left using shapes the declarations no longer offer.

The cause is simply that the accessors changed shape and not what they return. The output and input info are now reached through explicit getter calls. The weak input lookup becomes `getWeakInstance()`. The record manager, file conversion manager and preference store go the other way and are read as properties. `rvInfoInherited` on the base fragment becomes an assignable property, which affects both `newInstance` and the report flow where a `ReportSongFragment` inherits our `rvInfo`. I'm only changing the access form at each call site. There is no logic here to restructure.

I considered adding local helpers or caching `RecordingOutputInfo.getInstance()` in a field to shorten the repeated calls. I'm not doing that. The state setters (`initStateUploading`, `initStateSuccess`, `initStateFailed`) and `onSaveSuccess` write `uploadState` and `uploadedRecording` on whatever the shared instance is at that moment. `initContents` reads `uploadState` the same way. Caching it in the fragment could hold a stale object if the singleton is reset between recordings. Calling the accessor at each use keeps today's behaviour exactly. The same reasoning applies to `FileConversionManager.instance.isSuccessful` in `startSaving`. It must still reflect the shared manager, so that already-merged files are reused and no second conversion runs.

A few edge cases need to survive unchanged. `initContents` must still bail out to `MainActivity` when the weak input info is null, before `initUI` runs. The restart path must still fall back to `goToHomeScreen()` through the elvis on `getWeakInstance()`. `saving()` must still fail with "Video file is not created" when `mergedFilePath` is null. `Pref.user!!` still throws for a logged-out user, and I'm leaving that alone. In `onRecordFinished`, `preferences` now comes from `Pref.recorderPreferences`. I need to check that its nullability matches the old getter, so the `RecordingMeta` construction still compiles without new null handling. The same goes for `player = RecordManager.activeInstance`. The status manager treats it as nullable with `?.`, so I still need a look at how `player` is used further down this function.

Beyond this file, the other call sites of these accessors have to move together. The status manager, the start-UI extension and the conversion manager are already being adjusted. The status manager also picks up `isRecordingStarted` and a non-null status argument, and the start UI uses `isPremium()`. I should search the project for any remaining `RecordingOutputInfo.instance`, `RecordingInputInfo.weakInstance`, `getActiveInstance()` or `setRvInfoInherited` usages. A partial migration will leave the build broken elsewhere.

The main check is that the project compiles. Beyond that, a test should pin down the following. Opening the screen with `uploadState` NONE or UPLOADING starts saving. SUCCESS and FAILED only restore their screens. Each state setter leaves the shared output info in the matching state. A successful save stores the recording so `requestNotifyWhenReady` finds its id. A missing merged path leads to the failure path, and no backend call is made.